When the issue-trade query comes back with a null result, the fragment crashes while building its error dialog, because it reads the return message from that missing result. A null result should instead show the usual confirm dialog with an empty message, not crash.

In the response handling, the success branch runs only when queryRepVO.getResult() is non-null and its retcode is 0. Everything else falls to the else branch, which builds a confirm dialog through DialogTool.createConfirmDialog and passes queryRepVO.getResult().getRetMessage() as the message. When the result is null, that call throws, so the fragment crashes instead of showing the dialog. The comment above the condition even notes that getRetMessage throws on a null result.

I'll guard only the message argument: pass getRetMessage() when the result is non-null, otherwise an empty string. That keeps one failure path for both a non-zero retcode and a missing result, so the dialog still shows and adapter.notifyDataSetChanged() still clears the rows. Splitting the null case into its own branch would repeat the dialog call for no gain. I'll update the comment to say the dialog shows an empty message. A test should feed a response with a null result and check that the dialog appears with an empty message and that the list is emptied.